The picture browse screen for another user's or a place's photos is fragile. A bad or oddly named image URL can crash it. So can a place-file response with missing parts, or tapping "like" before the detail has loaded. The loading dialog can also stay on screen forever when an image fails to load or a download to disk fails. Download streams are never closed. Failed images should show a short "image load failed" message. Failed saves should report the error on the main thread. In every case the dialog should go away and the app should keep running.

Right now, the branch that loads a normal image with Glide's `into(imageView)` never dismisses the activity's loading dialog. The long-image path has an `onLoadFailed` that only logs "error". A failed image therefore leaves the spinner up with no feedback. I plan to call `dismissDialog()` on the hosting `PictureBrowseOtherActivity` after the normal load starts, and again in `onLoadFailed`. In `onLoadFailed` I'll also show a toast saying the image failed to load, so the user knows why nothing appeared.

The long-image check parses the URL by taking the text between the last "-" and the last ".", splitting it on "x" and calling `Integer.parseInt` on both parts. The comment already states the assumption, but nothing enforces it. If the URL has a "-" after the last dot, `substring` can throw `IndexOutOfBoundsException`. A missing "x" makes `split[1]` throw, and non-numeric text throws `NumberFormatException`. I'll wrap the parse and return false on either exception. That means "treat it as a normal image", which matches what URLs ending in "}" already get. I considered a regex, but the try/catch keeps the existing parse intact and covers every way it can fail. Afterwards only `widths` is needed outside the block. `heights` can stay local, because the code that follows, as far as the lines show, relies on the screen dimensions and `widths`. I'll confirm that when I edit.

The place-file `onNext` checks `getGet_place_file_all_response()`. It then calls `getPlace_file().getPlace_file()` without checking `getPlace_file()` itself, and it reads `getPlace_detail().getName()` and `getTags()` without checking `getPlace_detail()`. I'll extend the condition to cover both intermediate objects. That way a partial response just skips the assignment to `mFileDetailBean`, and the rest of the method doesn't run with nulls.

This leads to the like action. If `mFileDetailBean` was never set, because the response was rejected or hasn't arrived, `addOrRemoveLike()` probably dereferences it. I'll add an early return when it is null. It goes after the login check, so a logged-out user still gets whatever that check already does.

`showLoadingImage` opens a buffered input stream from the URL and a buffered output stream to a file. If the copy loop throws, neither is closed. Whether they are closed on success isn't clear from the middle of the method, so closing them in a finally block is the safe, uniform approach. I'll declare both streams before the try, assign them inside it, and close each one separately in finally, each in its own try/catch so a failure closing one doesn't skip the other. The catch block currently shows a toast directly. This method appears to run off the main thread, since it reports success by posting a 200 message to `handler`. A toast from a worker thread can crash, and the dialog would also stay up. I'll post a runnable to `handler` that shows the save-error toast and dismisses the dialog. The exception must be `final` so the anonymous class can read it. One caveat is that `getActivity()` may be null if the fragment detaches before the runnable runs. I'm keeping the existing casting style here, but it's worth keeping in mind.

To test this, check that a URL with no "-WxH" segment, or with non-numeric dimensions, makes the long-image check return false. A place-file response with a null place file or null place detail should leave `mFileDetailBean` unset. Liking in that state should do nothing. A failing download should toast on the main thread and dismiss the dialog. A Glide load failure should dismiss the dialog and show the failure toast.